The quick-panel controller for the earbuds no longer keeps up with the device. It used to refresh when battery, noise control, touchpad lock, spatial audio or equalizer state changed, or when the buds disconnected. Now it stays stale, and changing the equalizer from the panel does not reach the other listeners. The core service broadcasts these updates under the obsato action namespace. The panel still registers for, dispatches on and sends the older hearablemgr-named actions. The panel should react to and send the same action strings the rest of the app uses, so its state matches the earbuds again.

Today BudsControllerQuickPanelManager hard-codes its broadcast action names as string literals. registerReceiver builds an IntentFilter from eight CoreService actions plus Intent.ACTION_LOCALE_CHANGED. The eight are status, extended status, noise controls, touchpad lock, one-earbud noise control, spatial audio, equalizer type and device disconnected. The receiver's onReceive switches on the same strings and calls sendChangeMessage for all of them. When the user picks an equalizer from the panel, the code sets equalizerType, sends MsgSetEqualizerType, refreshes mLatestDevice and broadcasts the equalizer-updated action through Util.sendPermissionBroadcast. Every one of these literals starts with "com.samsung.accessory.hearablemgr.core.service.CoreService.".

The cause is a namespace mismatch. The action names elsewhere are moving to the "com.samsung.accessory.obsato.core.service.CoreService." prefix. HomeActivity, the widget ReceiverDispatcher and BudsControllerMessengerManager are all being switched to it. If this class keeps the old prefix, its filter never matches what the service sends, and its own equalizer broadcast goes out under a name nobody else listens for. HomeActivity, for example, handles ACTION_MSG_ID_EQUALIZER_TYPE_UPDATED under the new prefix.

The cleanest fix would be to pull the strings from shared constants, since the duplication is exactly what lets one class drift. But each of these classes currently inlines the literals, and the neighbouring files are being updated the same way. So I'll keep the literal style and only swap the prefix. That keeps the change mechanical and easy to check against the other files. It also avoids mixing a refactor into a rename. Introducing constants can be a separate step once every consumer agrees on one prefix.

The edge cases are about consistency. The filter and the switch have to change together. If a case label keeps the old prefix while the filter uses the new one, the receiver still gets the intent but falls into the default branch and never refreshes. The set of actions must stay exactly the same: I am not adding, dropping or reordering anything, and ACTION_LOCALE_CHANGED stays as the platform constant. The outgoing equalizer broadcast has to use the new prefix too, or HomeActivity and any widgets miss panel-initiated EQ changes. Receivers still listening on the old prefix would then stop hearing this class, so all of them need to move together.

Other code also has to move. The files that are not shown probably include the CoreService side that defines and sends these actions, plus any other receivers or manifest entries that use the hearablemgr strings. Any permission used by sendPermissionBroadcast may also depend on the package name. I should search the whole project for the old prefix and make sure nothing sending or receiving CoreService actions still uses it, including ones this class does not handle.

For tests, I want a check that the filter from registerReceiver contains exactly the eight new-prefix actions plus locale-changed, and none with the old prefix. Sending each of those actions to mUpdateReceiver should reach sendChangeMessage, while an old-prefix intent should fall into the default branch. Choosing an equalizer from the panel should produce a broadcast whose action is the new-prefix equalizer-updated string. A project-wide test or lint that fails on any remaining "hearablemgr.core.service.CoreService" literal would also stop this drift from coming back.